The king-destroyed explosion in the catch-king minigame is drawn at the player's own number card. The code stores that card's bounds in a variable named `enemy`, which misleads anyone reading or changing this effect. The name should match what it actually holds, and the behaviour should stay exactly the same.

Once `kingDestroyed` is set and the clock is between `kingEffectAt + 600` and `effectUntil`, the drawing code picks an explosion frame from 1 to 8, one every 75 ms. It looks up the rect for the "my_number_card_bg" node and draws the frame offset by -32 and -42 from that rect's left and top. The node is the player's own card, yet the local is called `enemy`. That suggests the effect is positioned on the opponent. It invites someone to "fix" the lookup to an enemy node, or to copy this block for an enemy-side effect and end up with the wrong anchor.

I rename the local to `myCard` and leave the node key, the offsets, the frame math and the timing condition alone. Nothing else needs changing, because the variable is scoped to this block. It is still worth checking whether the explosion really belongs on the player's card and not the enemy's. That would be a separate behaviour change, not this rename. No new test is needed beyond confirming the effect still renders in the same place.